On the publish-trade form, a quantity that is not a whole number, such as "1.5", or one too large for an int, crashes the screen instead of being refused. It should show the same "请填写大于0的数字" toast that zero gets and leave the form open so the user can correct it.

Today the submit handler checks only for empty quantity text, then calls Integer.parseInt on it and rejects zero afterwards. parseInt throws NumberFormatException for anything it cannot read as an int: a decimal like "1.5" or a value beyond the int range. Nothing catches that exception, so the activity fails instead of showing a message. I could pre-validate the text with a regex or a length bound, but a length bound still lets some out-of-range values through, and a regex repeats what parseInt already decides. Catching NumberFormatException around the parse, showing "请填写大于0的数字" and returning covers every unparsable case with the message the user already knows from zero. The zero check stays after it.

While here, I also want to guard the phone prefill. For a new trade, where marketBean is null, it calls model.getMobile() even though the next block treats model as possibly null. That would probably throw when no account model is loaded, so it should also require model to be non-null.

The test should type "1.5" as the quantity, assert that the toast appears and that PublishTradeActivity is still on top, then type "1", submit, and land on the market. The shared publish helper has to take the quantity as a parameter, and the other caller passes "1".